Stopping a recording in the RecordAudioController misbehaves when a Bluetooth headset is in use. If the user stops before the SCO audio link connects, the pending listener stays registered. When SCO connects later, recording starts on its own after the user has already stopped. Calling stop before any segment has been recorded crashes with an index error. Also, when a segment's data ends, the end callback releases whatever recorder is current, which may be a newer segment's recorder instead of its own. Stop should reliably cancel a pending start, be safe to call at any time, and release only the finished segment's recorder.

Right now, when Bluetooth is available and usable, the start path registers an anonymous BroadcastReceiver that waits for EXTRA_SCO_AUDIO_STATE to become SCO_AUDIO_STATE_CONNECTED. Once that happens it turns SCO on, unregisters itself and calls startRecord. No reference to that receiver is kept anywhere, so stop() cannot cancel it. stop() only clears isRecording, then calls cacheBeans.get(cacheBeans.size() - 1) unconditionally. If the SCO wait is still pending, nothing has been added to cacheBeans yet, so that call throws. Even if it did not, the receiver would later start recording that nobody asked for.

I'll keep the receiver in a scoReceiver field. The field is assigned at registration and cleared in onReceive after the receiver unregisters itself. stop() then unregisters it if the field is non-null and nulls it, so nothing gets unregistered twice. I'm not switching to a fire-and-forget flag checked inside onReceive, because that would leave the receiver registered against the context. I'll also guard the setTotalDuration call with an isEmpty check. A stop with no segments is legitimate in this flow and should simply skip saving the duration.

The onReceiveEnd callback currently calls audioRecorder.release() through the field. Each new segment reassigns audioRecorder, so a late end event from an older PcmPicker would release the newer recorder. I'll capture the recorder created for the segment in a final local, segmentRecorder, and release that one instead. Tests should cover three things: stop during a pending SCO wait, followed by a connected broadcast, does not start recording and does not throw; stop with empty cacheBeans is harmless; and an end event from an earlier segment leaves the current recorder untouched.